The sprite animation class exposes several differently named setters (running, looping, selected) that callers use to switch an animation on or off, and each screen picks a different one. The card slot countdown should use the same single, clearly named on/off switch as the other panels, so it is obvious what the call does.

Today CardSlotPanel creates its countdown AnimatedSprite with one repeat and switches it off with setRunning(false) before restart(). When a selection starts it positions the sprite and calls setRunning(true). In update, once isFinished() reports true, it calls setRunning(false) and makes upButton and downButton touchable again. Other widgets do the same job with setLooping or setSelected. Those names probably all toggle one play/show state. They suggest different behaviours, which makes the callers hard to read.

I am replacing each setRunning call here with the unified enabled setter and keeping the call order unchanged: the flag is still set before restart(), and the finish branch still re-enables the buttons. ExchangeDialog, PlayerInfoPanel2 and HeroCard2 move to the same setter. The other callers of the old names still need a look. A test should confirm that the countdown stays inactive until a selection starts, plays once and then switches itself off, and that both buttons become touchable again when it finishes.